A search query that contains a literal '+' loses it. "a/b c%+" comes back as "a/b c% " in the results title and in the search box after going back. The box and the results should show exactly the query the user typed, pluses included, so that queries such as "C++" work.

Today the submit form-encodes the query with URLEncoder, so a space becomes '+' and a real '+' becomes %2B. The route %-decodes its argument but leaves '+' as it is. So searchRoute and ShelfBuilders.searchResults each call replace('+', ' ') to turn spaces back. After decoding, though, a typed '+' is indistinguishable from an encoded space, so it also turns into a space. The fix belongs at the encoding end. After URLEncoder.encode, I turn '+' into %20 in the navigate call, since a typed '+' is already %2B by then. The route's single %-decode then gives back the exact string, and both replace calls go away. I could instead encode by hand, but the one replacement is smaller and leaves '/', '?' and '%' handled as they are now.

The SearchScreenTest round trip should use "a/b c%+", which encodes to a%2Fb%20c%25%2B. It should check the results title, the history row and the box after back. A two-word suggestion tap should also reach the API as its words and find its song; that path probably goes through the same navigate call.